In CalendarThread.run(), two local variables have misleading or misspelled names that make the download-and-export loop harder to read. The string that holds one serialized VEVENT block is named CalendarFile. That name reads like a class or a whole .ics file, not a single event's text, and it breaks the lower-camel-case convention for locals. The integer returned by the connection-failure dialog is named reslt, which is a typo. I'd like both renamed to clear, conventional names so the code reads correctly. Behaviour, output files and dialog handling must stay exactly the same.

Right now run() declares a String named CalendarFile, initialised to null near the top. For every event when the selected format index is not 4, it builds a "\nBEGIN:VEVENT ... END:VEVENT" block from the fields of c and writes its bytes to fop. The name suggests an entire calendar file, yet it only ever holds one event's text. The upper-case initial also makes it look like a type when someone scans the code. Separately, inside the connection-failure retry loop, the option-dialog return value is stored in reslt and then checked with reslt <= 0, which retries on "Resume" and when the dialog is closed.

I'll rename CalendarFile to eventText, which says what it holds and follows local naming style, and rename reslt to result. I considered narrowing the scope of the event string by declaring it inside the try block. I'm leaving it at method level, because I haven't checked whether anything else in run() reads it, and this change should stay a pure rename. Every reference has to change together. For the event string that means the declaration, the assignment and the fop.write call. For the dialog value it means the declaration and the <= 0 comparison. I should also confirm that no other local or field in the method is already called eventText or result, so the new names don't shadow or clash with anything.

Nothing observable changes. The string concatenation, the getBytes() call, the progress computation (i + 1) * 100 / numEvents and the dialog's retry condition all stay as they are. A test only needs to confirm that a run with a non-PST format still produces byte-identical .ics output, and that choosing "Resume" or closing the dialog still retries while "Abort" still stops.